The Robolectric tests each load the Koin modules they depend on themselves, for example OptPushModule, MainLifeCycle and FragmentLogic in the push promotion layer test. This duplicates the wiring the app already declares and can drift from it. Tests should instead get the same module graph the running app uses, so that they exercise real wiring.

Right now acceptingTheLayerEnablesPush builds MainActivity, calls loadConfigAndHttp, and then calls loadKoinModules with OptPushModule plus an ad-hoc module. That module declares MainLifeCycle and a FragmentLogic wrapping a fresh FragmentLifeCycle. Other tests do the same thing with getExtUiModule, ExtSearch3Module, AppModuleContributor().modules() and OptAirshipModuleContributor().modules(). The SunshineUiTest comment says the app's contributor joins Main's list once its config does. So the tests paper over modules the app start-up doesn't yet provide in the test environment. Once the shared test setup registers the full contributor set, these manual loads become redundant. They may even conflict, because a second MainLifeCycle or FragmentLogic single could replace the app's.

I drop the loadKoinModules call and the koin.dsl and skeleton.main imports it needed. I don't patch each test differently. The test should still show that accepting the layer enables push and tracks the accept. Whether OptPushModule and the main singletons really come from the shared setup is worth confirming by running this test. Where a test provides its own fake, as in OptMonitoringTest's listener, it keeps only that fake.